The splash activity still reads its manifest metadata through the old shared helper class, QfqSystemUtil. The rest of the app is moving to the app's own utility classes. This screen should read the metadata value the same way, so the splash does not depend on the old helper.

Right now `BaseSplashActivity2.isWechatLoginShown()` gets a metadata string from the application context through `QfqSystemUtil.getMetaData`. It compares that value against an expected string. It also requires `AppManager.getInstance().getAdConfig().isForceRefresh()` to be true. The sibling application class is already switching its process-name lookup to `AppInfoUtil.getCurrentProcessName`. So the clean step here is to call `AppInfoUtil.getMetaDataString` with the same context and key, and swap the import to match. I'm not adding a local helper or wrapper, because that would only duplicate what `AppInfoUtil` already offers.

The comparison is written as expected.equals(metaData), so a missing key is probably fine as long as the new helper returns null rather than throwing. That needs a look. Its fallback behaviour for an absent or non-string value should match the old helper. Any other imports of `QfqSystemUtil` in this file still need checking. A test should pin down that `isWechatLoginShown()` returns true only when the metadata matches and force refresh is on.